In RestClient, the GET helpers take a parameter called `targetdUrl`. The name is misspelled, and it does not say what callers actually pass. `httpClientGet` builds an HttpHost from it on port 80, and `urlConnectionGet` puts it straight after "http://". So it is a host name (sometimes with a port), not a URL. The javadoc repeats the misspelling, including on the POST helpers. Please rename the parameter and fix the docs so they describe the real input. This is a readability change only; behaviour should not change.

Right now `get`, `httpClientGet` and `urlConnectionGet` each take a `String targetdUrl`. `get` passes it unchanged to `httpClientGet`. That method uses it as the host argument of `new HttpHost(targetdUrl, 80, "http")`. `urlConnectionGet` builds `new URL("http://" + targetdUrl + uri)`. In neither case is the value a full URL: the scheme is added by the code, and so is the port in the HttpClient path. A caller reading the signature could easily pass "http://example..." and end up with a broken host or URL. The "targetd" typo just makes the name look careless.

I'm renaming the parameter to `hostName` in all three methods and updating their @param lines. For `urlConnectionGet` the doc still says "including the port number", because that path has no port of its own and the caller has to include it in the host string. I thought about calling it something like `hostAndPort` to show that difference. But `httpClientGet` hardcodes port 80, so a single name that fits both is simpler. The javadoc can carry the port detail, and `hostName` matches the wording the docs already use ("the target host name").

The POST helpers keep their `targetURL` parameter. Their javadoc mentions "the targetdUrl, including the port number", which points at a name that doesn't exist there. I'll change that text to "the target URL". I'm not touching their logic, and I'm not changing what they expect to receive. Probably that value is a host-and-port string too, but that needs a look before I'd rename it.

Java parameter names aren't part of the binary or source contract for callers, so no call sites need editing. It's still worth a quick search for reflection or documentation that quotes the old name. A test doesn't really have to pin anything new here. The existing behaviour is what matters: `get(host, uri)` should still target that host on port 80 over http, and `urlConnectionGet` should still build "http://" + host + uri. A compile plus the existing tests should show nothing moved.